Several lists misbehave once they are scrolled or recycled. When a row that showed someone's photo is reused for an item without one, it keeps the old photo instead of going back to the placeholder. This happens in the group questions page, the member picker, the reactions list, my groups and my profile answers. Scrolling quickly past the end of a page can ask for the same page twice. The group questions page can also get its empty state wrong, or break on a members-count event while the pager has torn down and rebuilt its view. Users see the wrong faces and duplicate or missing rows, and the tests should catch all of this.

The group questions test seeds 15 questions, checks the first page of 10, touches row 9 and waits for 14. Two pages is enough to pass even if the scroll listener fires twice or the offset is computed wrongly, because the second page is also the last. I raise the seed to 27, so 26 answered questions span three pages. I then drive the list with the shared pageByPage helper. It sends two scroll events at the end of the first page before the next page arrives, so it can tell "one request per page" apart from "one per scroll". The final check moves to row 25 and the ask screen's question becomes "Question 27?".

The recycled-photo problem is probably that the adapters only set the image when the item has a URL. A reused view holder then keeps whatever the image loader last put there. The helper assertRecycledRowDropsPhoto pins this down. It waits until row from shows a loaded, non-placeholder drawable, rebinds that holder to an item without a photo, idles briefly, and expects the placeholder. It then binds back to the original item. For that to work, one item in each list needs a real photo, so I call withPhoto on the right member. In the questions page that is g.b, the asker of the newest answered question in row 0, checked through R.id.questionOwnerImg. In the member picker the order of Badr and Caro is not something I want to rely on, so I look up each one's index by its nameTV. In the reactions list the last Fan gets the photo, and the test already expects Fan9 at row 0, with row 1 used as the photo-less item. The fixes themselves belong in each adapter's bind, which should reset to the placeholder before or instead of loading. The profile and my-groups tests exercise the same helper.

The larger new piece is in the ask-one-member test. After the question goes to the next member, I open the group. Nothing is answered yet, so the page should show noResultLayout. Then Badr answers with d.ask, and I flip the pager away and back. The list must be visible and the empty layout gone. I pair the two visibilities into one assertion so a failure shows both. I suspect the fragment sets the empty layout visible on an empty load and never hides it again when data comes.

Next is the lifecycle case. The ViewPager can destroy a fragment's view while the fragment stays registered with EventBus. I detach the page with commitNow and post GroupMembersCountEventBus(2) while no view exists. That must not crash on stale or missing view references. Then I attach, post again, and check noResultLayout on the fresh page.view is visible. The handler must work on the recreated view, not on views cached from the first one. The fix probably means the fragment drops its view references in onDestroyView, and the event handler checks that a view exists before touching it.

I need to be careful that the earlier questionList(details) reference is from the old view. After detach and attach I only read through page.view, never the stale list. Imports for EventBus and GroupMembersCountEventBus are needed here.

What the tests should hold is this. Each page is requested once even under doubled scroll events. Every bound row without a photo shows ph_avatar, or ph_group in the groups list. The empty state follows the data in both directions, and member-count events are harmless across the fragment's view being destroyed and recreated.